getStoredKeyIds(appId) currently returns key IDs from local store entries belonging to every app, not just the requested one. Callers asking for one app's keys therefore get other apps' keys mixed in. Only key IDs registered for the given appId should be returned.

Right now getStoredKeyIds walks everything from this.store.getAll(). It adds any entry's keyId that is non-null and not already in the list, with no check on appId. The comment even admits that only the later backend lookup is filtered by appId. So the combined result leaks key IDs registered under other app IDs. Anything that uses this list, such as choosing or offering keys for an app, probably sees credentials that don't belong to it.

The smallest fix is to also require appId.equals(e.appId) in the loop condition. Calling equals on the argument means an entry with a null appId simply doesn't match. A null appId argument would now throw, so I should check that callers never pass null. I'll update the comment to say store entries are filtered too, and the deduplication stays as it is. A test should put entries for two app IDs, plus one with a null keyId, in the store. It should then check that only the first app's key IDs come back, each appearing once.